When starting Epson printer discovery fails, the failure is logged and the activity's discovering flag is cleared, but the view model is never told the search has ended. The screen can then stay stuck in a "searching" state. A failed start should end the search in the UI too.

In the click listener, starting Epson discovery is wrapped so that any Throwable becomes the result instead of propagating. In the failure branch the code tags the log "EPSON", logs the exception, and sets activity.discovering to false. It does nothing else, so the view model probably still believes a search is running and keeps showing search progress with nothing behind it. The comment above the try only promises logging, which matches this gap. The view model already has onCancelSearchClicked, which is presumably what the cancel action uses to end a search, so I'll call it from the failure branch right after clearing the flag. That reuses the existing end-of-search path rather than adding a separate error state. I'll also update the comment to say a failed start ends the search.

I still need to check that onCancelSearchClicked doesn't try to stop a discovery that never started in a way that throws. It should also be fine to call it from this thread. A test should make the start of discovery fail and then check that discovering is false and the view model reports no search in progress.